Saving smart tickets currently takes four separate DAO writes: distributions, orders, tickets and bundles. If one write fails midway, the database keeps half an order. We want those four lists to succeed or fail together. Separately, looking up an order by order number should report "no such order" honestly instead of claiming a row always exists.

Today SmartTicketDao has separate insert calls: insertListDistribute, insertListSmartTicketOrder, insertListSmartTicket and insertSmartTicketBundle. Each caller has to run them in order, and nothing keeps them in one transaction. A failure after the orders are written can leave orphan orders, or tickets with no bundles. I'll add a default method on the interface, marked @Transaction, that calls the four inserts in that order, so Room wraps them together. A transaction helper at the repository level would also work, but keeping the grouping on the DAO means every caller gets it the same way. Each insert's conflict behaviour stays as it is.

findSmartTicketOrdersByOrderNum returns Flow<SmartTicketOrder>. An order that is missing or has been deleted has no row, so the flow type should be Flow<SmartTicketOrder?>. The data-source interface has to change to match, and collectors should probably be checked for null handling. The SmartTicket and SmartTicketBundle entity renames need the mappers updated, and the smartTicketBundles rename needs SelectOrderListCollector updated. Tests should check that when the ticket insert throws, no distributions or orders are left, and that a query for an unknown order number emits null.